The KDoc on the Robolectric shadow that makes tests behave like a TV screen is hard to follow. It jumps between Android TV, the framework value and Robolectric's phone value. The comment should state plainly why a focus request made before attaching fails only under Robolectric without this shadow. There is also a stray blank line among the imports.

The class is a Robolectric shadow of Resources, annotated @Implements(Resources::class) and applied with @Config(shadows = [TvScreen::class]). Its comment says that Android TV's framework sets config_defaultInTouchMode to false, that an unattached view reads that value through View.isInTouchMode, and that Robolectric "carries the phone's value." It never says what that phone value is. The reader has to work out for themselves that it is true and that true is what breaks the early focus request. I want the comment to start from the plain fact that a TV has no touch screen and is not in touch mode. Then it should name the framework value, say it is false on a TV and that Robolectric takes true from a phone, and end with the effect: a focus request before attaching fails only here.

This is a comment and import cleanup only, so there is no behaviour to test. The shadow's implementation stays as it is. I'm also dropping the blank line between the ShadowResources import and the reflector imports so the import block is contiguous.